In the photo editor, the fade setting appears in the preview but not in the saved copy that is shared. A photo with fade turned on saves without it, so what gets shared differs from what the user saw. Resetting the adjustments should also clear fade and deselect its button. Editor timers should not keep running after the screen is closed.

The save path in PhotoBaseActivity calls MainActivity.invokeEffect2 with brightness, contrast, exposure, effect index, vignette, lookup bitmap, grain and the noise bitmap. It never passes mParams.mFading, so the native effect cannot apply fade to the output file, even though the preview shows it. I plan to add a trailing fading argument to invokeEffect2 and pass mParams.mFading. The other callers, such as the grain test that now passes 0, need the same update, and so does the native side. In the reset routine, other params go back to defaults but fade is left as it was. I will set mFading to 0 and deselect R.id.fade so the button matches the value.

The delayed task near the end currently creates a new Timer each time and schedules it for 2000 ms. Nothing cancels these timers, so each one leaves a thread behind and can fire after the activity is gone. I will schedule on a single mTimer field and cancel it in onDestroy after stopTask. A timer can't take new tasks once it is cancelled, which is fine because that happens in onDestroy. A test should turn fade on, share, and check a pixel in the saved _bw file. On the blue quarter, 29 should become about 74.